The inactive received-consents screen no longer builds against the current empty-result view and consent-list adapter, whose APIs have changed. It should compile again and behave as before: the same empty-state message, and a null list treated as no items.

Right now `CompartilhamentoInativosRecebidosFragment` sets the empty-state text by calling `setMensagem` on `jrvResultadoVazio`. In `alimentarView` it also hands the possibly-null `lista` straight to `ConsentimentosAdapter`. The sibling fragments are moving to assigning the `mensagem` property instead. The adapter probably now wants a non-null `List<ConsentimentoVO>`, so passing null stops compiling. I'll switch to the property assignment with the same message text and pass `lista.orEmpty()`. That keeps the nullable parameter, since the list state can legitimately be null, and avoids a `!!` that would crash. A null list becomes an adapter with zero items, which is probably what the old adapter did with null anyway.

The click lambda, with its logging and navigation through the home panel's action, stays as it is. A test should check three things. A null list gives an adapter with item count zero and no crash. A non-empty list shows its items. The empty-state view shows "Você não possui compartilhamentos inativos".